The kiosk fragments are hard to read and maintain because their lifecycle overrides and library calls go by unclear single-letter names: a(Bundle), a(LayoutInflater, …), g(), i(), B(), m(), and Realm query chains such as a(…).d(…) or a(…).a(…).e(). Nobody can tell at a glance which method is creation, view setup, start or teardown, or what a query does. The catalog fragment and its siblings should use the standard Fragment, RecyclerView and Realm method names throughout, with exactly the same behaviour, so the code reads like ordinary Android code and matches the framework it builds on.

The catalog fragment works, but every touchpoint with the framework is hidden behind a name that says nothing. Its creation override is a(Bundle). It builds its view in a(LayoutInflater, ViewGroup, Bundle). Then come g(), i() and B(), and it gets its context through m(). The Realm lookups read as realm.a(KCCategory.class).d("position") and a(…).a("mIsFavorite", true).e(). The layout manager is moved with e(scrollPosition) and read back with o(), and the adapter's recycle hook is a(ViewHolder). Someone reading the class has to guess the lifecycle order from the comments. Some comments already refer to the methods by those opaque names, such as "saved in i()" and "every time g() runs".

The fix is to map each call to the real API name it stands for, using the signatures, the super calls and what the bodies do. a(Bundle) with a nullable saved-state check is onCreate. The inflater override returning a View is onCreateView. g() posts work and checks offline state, so it is onStart. i() saves the scroll position and drops recyclerView, so it is onDestroyView. B() removes the purchase-manager listener, so it is onDestroy. m() is getContext(). On the Realm side the chains become where, findAllSorted, equalTo, findAll and findFirst. On the list side they become scrollToPosition, findFirstVisibleItemPosition and onViewRecycled.

I rename in place and keep every method body as it is. A wrapper layer or adapter base class would keep the unclear names alive and add indirection. The goal is for this to read like ordinary Fragment code, so the overrides should carry the framework names directly.

The risky part is getting a mapping wrong, because a misnamed override either fails to compile or silently stops being called. I check each one against its body. onDestroyView must stay the place where scrollPosition is captured before recyclerView is nulled, and onCreateView must still pass it to scrollToPosition before the adapter is attached. onCreate must still set up the listener, view types and both queries only when savedInstanceState is null, so categories and favoriteTitles stay as they were on restore. onViewRecycled must still call super first. The comments that name g() and i() still need a look afterwards so they point at onStart and onDestroyView.

The same treatment has to go through the sibling classes in one pass, or the project will not build consistently. TitleFragment and KioskCategoryFragment get setArguments/getArguments, getContext, onCreate and onCreateView. KioskCategoryFragment also gets setSpanCount on its grid. TitleFragment's event bus call b_ becomes onNext. PressReviewFragment needs its imports fixed (FragmentActivity, Realm, Sort, ViewPager.OnPageChangeListener, and the Kotlin helpers) and its field types named properly. The remaining files in the module probably need the same sweep.

Since behaviour should not change, tests should check the lifecycle wiring. After a view is destroyed and rebuilt, the list reopens at the first visible position it had. onDestroy unregisters the fragment from the purchase manager. Categories come back sorted by position, and the favorites query returns only titles with mIsFavorite set. A title or category fragment created from its factory reads the objectId back from its arguments. Recreation with saved state skips the query setup in the catalog fragment.